A signed-out reader who taps bookmark on the article screen's toolbar and then logs in through the prompt should end up with the article bookmarked and listed in the bookmarks tab. After logging out, that tab should show its signed-out view. This flow needs a test guarding it.

Only the teaser list's bookmark flow has a test today, and its tab switching lives in a package-private static `select` inside `TeaserBookmarkTest`. That helper sets the bottom nav's selected item and idles 2000 ms. The test also reads the first teaser's title inline. A new article-screen test needs both steps. I'll move them into `Screens` as `select(main, tab)` and `teaserTitle(main, teaser)` next to `openArticle`, so the two tests share one definition instead of a copy. `TeaserBookmarkTest` then calls `Screens.select` and `Screens.teaserTitle`, and it drops its `TextView` and `BottomNavigationView` imports. `teaserTitle` relies on `findViewHolderForAdapterPosition` returning a laid-out holder. That is probably why callers select the stories tab first and run at a fixed screen size.

The new test should pin down three things. After the prompt's login, the article screen shows the bookmarked state. The bookmarks tab then lists the teaser's title. After signing out from the account tab, that tab shows the signed-out empty view. Making this pass needs production changes too. The login result has to reach the account's callbacks, and `ArticleDetailActivity` has to apply the pending bookmark once the login finishes.